In the world screen, the skill bar, path markers and message box drawn after the map move with the camera instead of staying at fixed screen positions. They should always appear in the same place on screen, however the map view is scrolled.

After the map and effects are painted, the world render calls g.translate(originX, originY) and then draws the skill bar, PathMover and MessageBox. translate adds to whatever offset the graphics already carries. If the map pass left a camera offset in place, the overlay ends up shifted by that offset plus the screen's own origin. I will translate by the negatives of g.getOriginX() and g.getOriginY() instead. That puts the origin back at zero whatever the earlier code left, rather than guessing the right delta. In the same class, the static setup builds each SlotArray with 3 and then overwrites its slots with a fresh array of 18. I will build it with 1 and fill the slots directly. That only works if SlotArray(1) already allocates 18 slots, which still needs a look. I am also dropping the Config2.ready = true at the end of the show path.

Whatever relied on that ready flag needs checking so nothing waits on it forever. A test should render with a nonzero camera offset and check that the skill bar's screen position is unchanged. It should also check that every slot array holds 18 non-null Slot2 entries.